The banner auto-refresh runnable is tied to the old related-video fragment, which the new related-video fragment replaces. The runnable needs to work against the new fragment. It should reload the banner only when the fragment passes its J() check, no ad request is pending, and the temporary hide-banner preference is off. Without this, banner auto-refresh breaks on the new screen.

Today RefreshRunnable holds a VideoRelatedFragment. In run() it checks owner.J(), then !owner.isLoading, then PrefsHelper.isTemporaryHideBanner(owner.y0()). If the checks pass, it calls owner.refresh(). The related-video screen is now RelatedVideoFragment2, which is where the banner lives. That fragment gains a public adRequested flag and has a loadBannerAd method. Other helpers around it, such as ControlClickListener, are being retargeted to RelatedVideoFragment2 at the same time. I am keeping the three-part guard and its order. Only the owner type changes, along with the state it reads and the method it calls. The alternative is a bridge on the old fragment, but that would keep two fragments alive for one job.

Whatever posts this runnable, probably a Handler in RelatedVideoFragment2, must now construct it with the new fragment. That needs a look. adRequested has to be set around loadBannerAd, or the guard will never block overlapping loads. A test should pin down three things: the runnable calls loadBannerAd when J() is true, adRequested is false, and hiding is off; it skips the call when any one of these fails; and it never calls refresh.